Every new view model (genres, streaming details, anime, movie details) has to read this installation's purchase code from the settings for its backend requests. Each must also send request failures to the shared error handling. Without a common place for this, each screen repeats the same lookup and wiring. Those copies can drift apart, and failures may go unreported.

Today the base view model has only the instance method onError, which logs the failure under the subclass's simple name and publishes it. Subclasses such as GenresViewModel, AnimeViewModel and StreamingDetailViewModel each hold a SettingsManager and need getSettings().code as a request argument. I want one protected static helper that takes the SettingsManager and returns that code, so the lookup lives in one place. Whether getSettings() can ever be null still needs a look. I am making it static and protected rather than an instance method because the manager is a subclass field and not something the base class owns.

Failure consumers such as ErrorHandler sit outside the view model and hold a reference to it and an int. So I am adding static entry points that take the view model and the Throwable. Two names, handleError and onLoadError, are wanted, probably because different callers use different names. Both must delegate to onError unchanged so that logging and publishing stay identical. A test should check that each static entry point ends up in onError and publishes to errorLiveData. It should also check that the code helper returns the settings' code field.